The screen size helpers give orientation-inverted results. Asking for the height with the landscape flag set returns the long side, and asking for the width in landscape returns the short side. Portrait is inverted the same way. Callers laying out views for a given orientation therefore get swapped dimensions. Height and width should match the requested orientation.

Right now getScreenHeight returns Math.max of the cached screenHeight and screenWidth when isLandScape is true, and Math.min otherwise. Its comment says the same: for 1080x2340, true gives 2340. The width method does the reverse, returning the shorter side for true. In landscape the device is wider than it is tall, so height should be the shorter side and width the longer. The logic is simply inverted in both methods, and the comments document the wrong behaviour.

The fix I'm choosing is to swap the min/max branches in both methods and rewrite both comments, so that landscape height gives 1080 and landscape width gives 2340. I could instead invert the flag at each call site, but the method names promise orientation-correct values, so the fix belongs here. The lazy initialisation stays as is. Existing callers may have compensated for the inverted result, so their usages probably need a look. A test should check, for 1080x2340, that landscape gives height 1080 and width 2340, and that portrait gives the reverse.